On the lottery screen, the bet confirmation dialog is wired in as the activity's version of the shared exit-dialog hook from the base activity. Whenever the base class asks to show its exit prompt, users probably see a bet confirmation instead. Placing a bet should still ask for confirmation, and leaving the screen should behave like other screens.

Right now `LotteryActivity` overrides `showExitDialog()` from `BaseActivity` and uses it to build the bet confirmation dialog from `zqb_dialog_002`. The bet handler calls it in the branch where the balance check passes; otherwise it shows the "余额不足,请减少注数!" toast. Because this is an override, any call the base class makes to `showExitDialog()` ends up here too. That is probably a back-press or exit flow, and it then pops up a bet confirmation that has nothing to do with leaving. I still need to check exactly where `BaseActivity` calls it.

I'll rename the method to `showBetConfirmDialog()`, drop `@Override`, and point the bet handler's else branch at the new name. I'm not keeping the override and adding a flag or a `super` call, because that would keep two unrelated dialogs tangled in one hook. Once the override is gone, the base class's own `showExitDialog()` applies again. I also need to search this file for any other calls to `showExitDialog()` that were really meant to confirm a bet. A test should check two things: with enough balance, betting opens the confirmation dialog, and the exit path shows the base class's exit dialog instead.